The screenshot permission dialog's click handler reads a delegated-property array from ScreenshotPermissionDelegate into a local variable that nothing ever uses. This dead read and its import clutter the handler and tie it to a reflection type for no purpose. Remove this dependency while keeping the click behaviour unchanged.

In the branch that handles ScreenshotPermissionDelegate, the listener casts the owner to the delegate and the argument to a Function0. It then assigns ScreenshotPermissionDelegate.delegatedProperties to a local KPropertyArray array. Nothing else in the branch uses that local, and the KPropertyArray import exists only for it. The remaining steps are the non-null check on the delegate and posting the callback to the activity's container view so it runs after the click handler returns. None of them depend on the array. I am dropping both the local and the import and not touching the rest.

The read of delegatedProperties probably has no side effect beyond possible class initialisation of the delegate. I still need to check that nothing relies on that. I also need to search other files for remaining uses of delegatedProperties and KPropertyArray, since they may be tidied at the same time. A test should confirm that clicking the dialog still posts the Function0 and that it runs after the handler returns.